The binding classes in com.gallatia.mobile.databinding each carry static inflate and bind helpers. These helpers hardwire the prod R class and the default binding component. They should go, so the classes keep only their fields, constructor and variable accessors, with no tie to one build flavour's resources.

Right now HolderStockChartSettingGraphItemBinding has three static helpers. There are two inflate overloads. One calls ViewDataBinding.inflateInternal with R.layout.holder_stock_chart_setting_graph_item and DataBindingUtil.getDefaultComponent(), and the other passes null and false to the first. A bind(View) helper does the same lookup against that layout id. These helpers are the only reason the file imports LayoutInflater, ViewGroup, DataBindingUtil and com.gallatia.mobile.android.prod.R. That import pins the class to the prod package's R. The same pattern repeats across HolderNoItemBinding, HolderItemBidAskBinding, ViewEtnetBinding, DialogTfaBinding and others.

I am dropping the helpers and their imports, not rewriting each one to point at a different R. That keeps the classes as plain abstract bindings. View stays imported because the class still uses it. The abstract setGraphItem declaration is untouched. Callers that used HolderStockChartSettingGraphItemBinding.inflate or bind probably need to inflate another way, such as through DataBindingUtil directly, and I still need to search for them. A compile of every flavour should confirm that nothing references the removed methods.